The link push screen has two problems. On a certificate error, its dialog offers "continue", which loads the page anyway; the page should never load, and the dialog should only explain why. Also, when the screen closes without finishing, as on a configuration change, it keeps its event bus registration and page resources.

Right now onReceivedSslError builds a message, appends "Do you want to continue anyway?", and adds a positive button that calls sslErrorHandler.proceed(). I want to drop both, so the only answer left is the negative button, which calls cancel(). Greying the button out would still leave proceed reachable in the code, so I remove it outright. The message then just says what is wrong with the certificate.

destoryMyData probably runs only from a pause where isFinishing is true. An activity destroyed by a configuration change skips that path and leaks its registration. So I add an onDestroy that calls destoryMyData, guarded by EventBus.getDefault().isRegistered(this) so a normal finish doesn't release twice. HomeDetailsActivity and BaseWebActivity get the same treatment. A test should check two things: the dialog has no visible positive button and its negative button cancels, and after a pause, stop and destroy the activity is unregistered.